The conversation lesson's chat screen has three problems. When the learner picks an option from the choice shown when a conversation ends, nothing happens, so a finished conversation never leads on to its result. While the help panel is still loading, its placeholder rows are drawn as ordinary help items instead of a loading shimmer. Tapping anywhere on the toolbar counts as "back", when only the toolbar's navigation button should. The chat should act on the learner's choice, show a proper loading state in the help, and go back only from that button.

Right now `ChatbotFragment` registers `setResultListener { }` with an empty body, so whatever the result dialog hands back is thrown away. I want to pass the result straight to `sharedViewModel.selectLessonType(it)`. The shared view model is probably what drives the lesson flow, so that is the place to choose what follows the chat, rather than the fragment navigating by itself. The back action is set with `root.findViewById<View>(R.id.toolbar)?.setOnClickListener`. That puts the listener on the whole toolbar, and the `?.` silently does nothing if the id is missing. `ChatbotBinding` is getting a `toolbar` with a typed `navigationButton`, so I'll bind `onBackPressed()` to that button only. If the layout ever lacks the button, this now fails loudly instead of quietly, which I prefer.

The help `RecyclerAdapter` has a single `createViewHolder` that ignores its second argument and always inflates `item_chatbot_help` with `HelpItemBinder`. That includes the `HelpListItem.TypingItem` placeholders shown while the help loads. I'll add `viewTypeOf`, which returns 1 for `TypingItem` and 0 otherwise, and branch on that value. The placeholder gets `item_chatbot_help_placeholder`, binds as `LessonShimmerBinding`, and has `setIsLoading(true)` set. I still need to confirm that the adapter passes the `viewTypeOf` result as the second argument here; the speed screen's adapter names that argument `layoutId`. If it does not, the branch on 1 would pick the wrong layout. Diffing of placeholders against real items, and placeholders being replaced once the help arrives, stay with the existing `helpItemDiffCallback`.

Tests in the chat suite should pin down three things. The help shows the bot's suggestions after its loading state. Choosing an option when the conversation finishes leads on to the result. And only the navigation button triggers back.